Fragments in the video editor call the player, main-track and history view models through names that no longer match their public API. Examples are playStateLiveData, startPlayback, coats() and addRecord. The old names and the duplicate spellings keep the editor from compiling and make the view-model surface inconsistent. The template time-adjust screen and its sibling fragments should use the current API and behave exactly as before.

This fragment still uses the old view-model vocabulary. It observes playerViewModel.playStateLiveData and restarts looping preview with startPlayback() when the state is Finished. It builds frame items from mainTrackViewModel.coats() and records history through historyViewModel.addRecord. Sibling fragments use yet other spellings for the same things: play, pauseAt, elements2, recordEditStep and hasHistory(). The cause is that the view models now expose a single set of names. Play state comes from getPlayStateLiveData(), playback runs through start(...) and pause(...), the main track list is the elements property, and history uses update(...) and the hasHistory property. I am renaming call sites rather than adding compatibility aliases, because aliases would keep the duplicate vocabulary alive.

Behavior must not change. A Finished state should still restart with a no-argument start(). A Start state should still clear isDragState. The frame-item loop over elements should keep the same order and the same frameTime carry-over across items. The history entry should be written only when isChange is true. The same renames have to be applied across the transition, preview, clip and export fragments, plus any other callers that are probably still around. A test should confirm that preview loops after Finished and that a single history record is written on exit when something changed.